On the video player page, the counts under the two buttons do not match their labels. Under "Made" the page should show how many statuses were made from the video, and the number of times it was seen should sit under "Views". Today the numbers are in the wrong places or missing, so users misread how popular a video is.

The player test taps a video, opens the player, and checks that the pager lands on the tapped item and that the media path is right. It never looks at the counters on the page, so the wrong pairing of counts and labels can slip through. The fix itself is probably in the player page's layout and in how the fragment fills in its text. That still needs a look, but the test should fix the intended result in place. I reach the current page's VideoPlayerFragment2 through the fragment manager by the "f" plus position tag that ViewPager2's fragment adapter uses, and read its view binding.

Under Robolectric, measured on-screen positions are not reliable. So instead of checking coordinates, I assert the ConstraintLayout params. The createdBy text must have topToBottom set to btnEdited, and viewedBy must have topToBottom set to btnViewedBy. That pins which label each number belongs to. I also check that createdBy shows the tapped item's getCreated() value as a plain String.valueOf. If the page later formats large numbers in a shorter form, that assertion will need to change. I leave the viewed count's text out of the test for now and only check its placement.